The hints dialog and the options dialog name their layout sizes `itemWidth0` and `itemHeight0`. The trailing zero suggests a numbered series or an earlier value, but each dialog has only one such width and one height. Readers are left wondering whether a second variant exists. I want these locals renamed to plain names that say what they hold, so the sizing code is easier to follow and to touch later. On-screen behaviour must not change: the same card widths, heights, indents and divider sizes as today.

In `HintsDialog`, the card width is computed as the smaller of 80% of the stage width and `game.baseSize * 30f`, then rounded to whole pixels. The card height is `game.textSize * 4f`, also rounded. Both values are stored in locals ending in zero. They are then reused in several places: `HintCard.setContent`, the card cell's width, the 14% indent for the second message label, that label's width and left padding, and the size of the divider image. The divider's thickness is `itemHeight0 / 100f`, clamped to at least one pixel. `OptionsDialog` does the same thing with a single `itemWidth0` set to `game.baseSize * 23f` and used for each button's cell width. The "0" suffix carries no meaning, since there is no `itemWidth1` anywhere in these methods.

The fix is a pure rename, `itemWidth0` to `itemWidth` and `itemHeight0` to `itemHeight`, applied everywhere they are used. I considered two bigger moves. One is lifting the widths into shared fields or a helper, since both dialogs size items from `baseSize`. The other is inlining the expressions. I'm not doing either. The two dialogs use different formulas (80% of the stage capped at 30 base sizes, versus a flat 23 base sizes), so sharing would hide that difference. Inlining would repeat the rounding logic in every place it's used. Keeping one local per dialog with a clear name is the smallest change that fixes the readability problem.

The rename has to be complete inside each method. If one use is missed, the code won't compile, so the compiler catches mistakes. I still need to check that neither method already declares a local or field called `itemWidth` or `itemHeight` that the new name would shadow or clash with. The indent calculation, the one-pixel minimum on the divider, and the comments quoting the 600 and 84 examples all stay valid, because only the names change.

No behaviour changes, so any test only needs to confirm nothing moved. For the hints dialog at a stage width of 800 with `baseSize` 20, the card cell width should stay 600 and the second message's indent should stay 84. For the options dialog, the button cell widths should still equal `baseSize * 23`.